The product detail screen shows no reviews under the rating cell, even though the view model already streams the product's first reviews. The review cell cannot take those reviews: it is built on an older list-item base and expects a different review type from the one the screen's review stream provides. The first reviews should appear below the rating cell, with their change detection and payloads still working.

Today ProductCommentItem extends our own ViewBindingItem. It overrides getLayoutResId, isSameItem, isContentSame and getChangePayload, all typed against AdapterItem. It also takes review.ReviewItem. The review model the product screen works with is app.backinstock.model.ReviewItem, so the cell probably cannot be fed from the view model's review stream as it stands. I want the cell on Groupie's viewbinding BindableItem, typed as BindableItem<ViewDataBinding>, so bind keeps its cast to ProductSummaryBinding and its body does not change. The overrides become Groupie's: getLayout, isSameAs, hasSameContentAs and getChangePayload(Item<*>). Groupie's viewbinding item also needs initializeViewBinding. Since the layout is a data-binding layout, I implement it with DataBindingUtil.bind wrapped in checkNotNull. A view that is not a data-binding layout then fails right away instead of handing back a null binding.

The cell reads reviewId, isRatingEffective and isSizeEffective, so the backinstock ReviewItem has to expose them. The fragment then needs a method that adds these cells below the rating cell, inflating each one from cell.layout and binding it. The generated binding has to set the review's fields. I keep the comparison logic as it is and only rename it. Which check compares the whole comment and which compares the id looks worth a second look. The payload stays the new item's rating flag, then its size flag, and it still casts newItem. A test should check that the reviews from the stream appear on the screen and that the payload comes in that order.